The coroutine classes in the image editor, StateSaveJob among them, refer to the Kotlin coroutine runtime through opaque aliases: fh.c_2 for the continuation, bh.c0_2.a for the unit value, and gh.a_2.COROUTINE_SUSPENDED for the suspension marker. Anyone reading or changing these jobs has to remember what each alias stands for, and the same confusion repeats in the pointer handlers and encode tasks. They should use the real Kotlin types: Continuation, Unit.INSTANCE and CoroutineSingletons.COROUTINE_SUSPENDED. Every job's behaviour must stay exactly the same, so the code reads plainly without any risk of breaking saving.

StateSaveJob is a two-argument coroutine body that extends hh.i and implements qh.e_2. It has three variants chosen by `kind`. Its constructor takes an fh.c_2 continuation and passes it to super(2, continuation). The method n casts its second argument to fh.c_2, builds a copy through q, and calls t with bh.c0_2.a. In the default branch it calls t and returns the unit value itself instead of t's result. The method t starts `result` as bh.c0_2.a, and each branch sets a local to gh.a_2.COROUTINE_SUSPENDED before calling y.c_2.h0(obj). The behaviour is fine. The problem is that the three aliases make the code hard to follow.

The fix is a straight type substitution. Continuation replaces fh.c_2 in the constructor, in the cast in n, and in q's parameter and return type. Unit.INSTANCE replaces bh.c0_2.a, and the default branch's local becomes a Unit. CoroutineSingletons.COROUTINE_SUSPENDED replaces gh.a_2.COROUTINE_SUSPENDED. For that I need imports for kotlin.Unit, kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons. I am deliberately not touching hh.i, qh.e_2, ci.z_2, y.c_2.h0 or mh.k_2.Z. Renaming the base class or scope type would be a bigger change, and it would need checking against whatever hh.i actually declares. A small alias swap keeps the risk low.

The main thing to be sure of is that these really are the same objects. The suspension check only works by reference equality. PointerGestureHandler2 compares its result against the marker with `==`, ViewerPointerInput does the same, and ViewerPointerHandler uses `!=`. If CoroutineSingletons.COROUTINE_SUSPENDED were a different instance from gh.a_2's, suspension would silently break. So I have to confirm that gh.a_2 is the runtime enum and that bh.c0_2.a is Unit.INSTANCE, not a lookalike.

The same holds for overrides. q in StateSaveJob must still override hh.i's method after its signature changes to Continuation. That only compiles if hh.i's declared parameter type is also Continuation, or fh.c_2 is Continuation. I still need to look at hh.i. This swap has to happen across every coroutine class together, because they share these aliases. ImageEncodeTask, FilterApplyJob and the pointer handlers all need it, and so do further classes I have not listed. Some leftover comments still mention bh.c0_2.a. In ViewerPointerHandler and PointerGestureHandler2 they now describe Unit.INSTANCE, so they are worth rewording too.

For tests, I want each `kind` of StateSaveJob to still return the same value as before. On the normal path, n should return Unit.INSTANCE. When a serialize or write throws, kind 0 should return the wrapped failure value. q should keep `kind` and store the scope in L$0. For the pointer handlers, the test should check both outcomes. When the inner call returns the suspension marker, the handler returns that exact object. When it returns anything else, the handler returns Unit.INSTANCE.